Several places in the community screens use bare magic numbers and misleading names where Android already provides meaningful constants. Status bar and background colours are passed as a literal 0. Scroll states are compared against 1 and 0. The permission callbacks are annotated with API level 23 as a number. One local variable that holds an answer id is named as if it held a question id, and the permission result array carries a meaningless parameter name. Behaviour should stay exactly the same. The goal is for a reader to see the intent at each site without looking up what the numbers mean.

In the community fragment the meaning lives in comments instead of in the code. `setAnimForQuestion` compares `scrollState` with 1 and 0, so it needs a comment to explain that 1 is dragging and 0 is idle. `updateStatusBar` passes 0 to `StatusBarUtil.initStatusBar`, and its Javadoc says "colour 0" to signal transparency. The title-bar branch calls `llTitle.setBackgroundColor(0)`. `onRequestPermissionsResult` carries `@TargetApi(23)` and names its array `paramArrayOfInt`. In the "answerDetail?answerId" branch the parsed value goes into a `Long` called `qestionId` and is then stored under "ANSWER_ID". That name is both misspelled and wrong, and it invites someone to copy it into the question branch by mistake.

None of this is a runtime bug. The cost is readability and the risk of the next edit going wrong. I'll swap each literal for the platform constant with the same value. `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` are 1 and 0. `Color.TRANSPARENT` is 0. `Build.VERSION_CODES.M` is 23. The compiled behaviour therefore doesn't change. I also considered local named constants in the fragment, but that would only restate what the SDK already exports and could drift. The platform names are what a reader will search for. For the scroll states, once the constants say "dragging" and "idle", the comment line explaining 1 and 0 becomes redundant. I'll keep the part about state 2 (settling) doing nothing and about `moveToRight` stopping the slide from restarting, because the code doesn't show either of those on its own.

There are edge cases to check. The scroll callback has to come from a `RecyclerView` scroll listener for those constants to be the right vocabulary. The fragment imports `RecyclerView`, so that is probably the source. `ViewPager` and `AbsListView` also define their own scroll-state constants, so this needs confirming. The transparency check is simple: `setBackgroundColor(0)` is followed by `setAlpha` and then `setBackground` with a drawable, so that sequence stays identical. I'm only naming the first value. Renaming the local variable and the parameter is purely local. `onRequestPermissionsResult` is an override, so parameter names don't affect the signature. `grantResults` matches the framework's name and what `CitySettingActivity` already uses.

The same pattern appears in other files, and I'll apply it consistently so the codebase doesn't end up half-converted. `BaseActivity` and `CommunityActivity` call `initStatusBar(..., 0, false)`. `CommunityActivity`'s drawer-open handler calls `setStatusBarColor(..., 0)`, and the comment next to it talks about "colour 0". `CommentDialog` passes 0 as a fill colour to `ShapeDrawableUtil`. `CitySettingActivity` has its own `@TargetApi(23)`. In `AnswerDetailView`, `onClickNextAnswerSucceed` names its second `long` `currentIndex`. I'll rename it to `answerId`, which probably matches what callers pass in, though I should look at the presenter call site and the implementing views to make sure the value really is an id and not an index. Each file that gains `Color` or `Build` needs the import. The fragment already imports `Color` and `TargetApi`, so it only needs `Build`.

I also need to check that no `StatusBarUtil` overload treats an `int` 0 differently from some other sentinel. Since `Color.TRANSPARENT` is a compile-time `int` constant equal to 0, overload resolution and the value are unchanged either way.

There is no new behaviour for a test to pin down. The useful check is that nothing moved. The ask button should still slide right on drag, stay put while settling, and slide back on idle. Location should still start only for request code 0 when every result is granted. "ANSWER_ID" should still carry the parsed id, or -1 on bad input. The status bar should stay transparent when the title is hidden and when the drawer opens. A build plus a manual pass over these screens is probably enough.